The Netherite's Edge daggers hit procedure passes its damage amounts with explicit float casts on plain integer literals. The casts add clutter and suggest some conversion matters when it does not. The code should read cleanly, and the daggers must still deal the same damage in both branches.

In both branches, NetheritesEdgeDaggerspKiedyPociskUderzaWZywyBytProcedure builds a DamageSource from the "afterworld_dance_at_end_of_times:daggers" damage type through world.holderOrThrow. It then calls hurt with (float) 12 in one branch and (float) 17 in the other. The casts do no work, because Java widens an int literal to float implicitly when it is passed to a float parameter, and 12 and 17 are exactly representable as floats. Dropping the casts leaves the values hurt receives unchanged and cuts the noise.

I am not changing the damage numbers, the branch condition, or how the source is built, and the comment warning that holderOrThrow throws when the damage type is not registered stays as it is. The same pattern probably appears in other generated procedures, so those should get the same treatment for consistency. A test that hits a living entity in each branch should still show 12 and 17 damage taken, before armour and other modifiers.